LiveChatPaperFragment uses cryptic local names in several places. A single `p` holds request parameter maps in the read-marking and send paths. `l` is an iterator in message deletion, `d` is a message in the history-merge loop, and `gson` holds a JSON string rather than a Gson instance in the socket "msg" handler. Anyone reading or changing these paths has to stop and work out what each variable is, and the `gson` name is plainly misleading. I'd like these locals given descriptive names so the code reads clearly, with no change in behaviour.

The fragment has several short or misleading local names that make the message-handling paths harder to read than they should be. In the socket handler's "msg" branch, a value named `gson` is actually the string form of the "data" object pulled out of the incoming JSON. It is then handed to `GsonHelper.newInstance().fromJson` to build a `LiveMsgData`. Because the code also uses a real Gson helper on the very next line, a reader could easily think `gson` is the parser itself. Renaming it to `dataJson` says what it is: the JSON text of the data payload.

In `deleteMsg`, the adapter's data iterator is held in `l`, which is easy to confuse with `1` or `I`. The loop relies on iterator removal, which the existing comment calls out, so naming the variable `iterator` makes the comment and the code line up. The history-merge loop uses `d` for each `LiveMsgData` it checks against `flag != 0` before adding to the front of `tempList`. I'll call it `msgData`. That matches the type and keeps the reversal logic described in the surrounding comment easy to follow.

The most repeated case is `p`, used as a request parameter map in `setOneRead`, `setRead`, and both branches of the send path: the first-message branch calling `sendMessageFirst`, and the chat branch calling `sendMsg`. All of these become `params`. In the send branch the map is built with `hashMapOf` and then gets an extra `utoken` entry, so the rename has to cover that later assignment too. Otherwise the code won't compile, or worse, would refer to something else. The first-message branch has an oddly indented `msgFrom` line. I'll rename it along with the rest but leave its indentation as is, so this stays purely a naming change and doesn't mix in formatting.

I considered a broader cleanup, such as pulling the parameter-map building into a helper or folding the two `setRead` variants together. I'm deciding against it. The goal is readability without any risk to behaviour, and reshaping those methods would change control flow that the view model calls depend on. Plain local renames are invisible outside each function. Every name is local in scope, so nothing else in the project refers to them and no other file needs to change.

On edge cases, I need to confirm the new names don't shadow anything already in scope. `params` and `iterator` could collide with a property or parameter of the fragment or its base class `ModuleListFragment`, so I'll check that. `iterator` sits inside an `apply` block on a `MutableIterator`. There the receiver's `iterator()` extension function is a separate thing from a local val, and the loop body only calls `hasNext`, `next`, and `remove`, so the val name is never used inside the block. Map keys like "chatId", "msgId", "msgContent", "msgFrom", "msgTo", "msgtype" and "utoken" stay exactly as they are, since the server expects them.

No new test is needed for behaviour, because nothing observable changes. Existing coverage of the send, read-marking, delete and history-load paths should pass unchanged. If there is any test around these flows, the useful things to confirm are these: request maps still carry the same keys and values, deleted messages are still removed by `msgId`, and flag-0 messages are still skipped during the merge.